The intro screen fragment overrides lifecycle methods under one-letter names (a, d, s and t), and its comments point at those names too. That makes it hard to tell which callback does what. Readers should be able to see at a glance where the view is built, where theming runs and where the top promo banner starts and stops loading. The fragment should also load and cancel that banner through the same image-loading path the other game fragments are moving to.

Right now IntroScreenFragment builds its view in a(), applies the task description and clears state in d(), registers topPromoImage with getPromotions() in s(), and unregisters it in t(). Judging by what each body does, these correspond to onCreateView, onStart, onResume and onPause, but the names make that unclear. The Javadoc on gameTypeForContainer and the comment in s() both cite the short names, so they have to change with the methods. Sibling fragments such as LuckyDipFragment, HomeTabFragment and ShopResultsFragment are getting the same treatment, and GameFragment and the support fragment base probably need checking so the @Override annotations still bind to real methods.

For the banner I plan to switch to App.getApi().getImageLoader(): loadBanner(topPromoImage) in onResume and cancelImage(topPromoImage) in onPause. This matches the pattern the other fragments are adopting, so I won't keep a separate promotions registry just for this screen. The important rule stays the same: the start and the cancel must target the same view. The comment saying so moves along with the methods. I still need to confirm that the image loader exposes loadBanner for this untyped banner case. A test should check that resume triggers a banner load on topPromoImage and pause cancels it. It should also check that onStart still applies the task description and calls clearState, and that gameTypeForContainer still throws for unknown ids.